When a purchased course's section is expanded and the server sends back an error answer for the section content, the app crashes after the progress bar has already been hidden. It should instead leave the list empty and show the generic failure message, so the user knows the load failed.

In LectureListAdapter's callback for the section content request, onResponse clears the list so that reopening doesn't duplicate entries. It then calls response.body().getResult() without checking anything. On a non-2xx response Retrofit probably hands back a null body, so this throws a NullPointerException. The progress bar is hidden before that point, which leaves no sign of what went wrong. I'll guard on response.isSuccessful() and a non-null body before adding the results and calling notifyDataSetChanged on sectionContentAdapter. Otherwise I'll show R.string.generic_failure_msg through Utility.showToast, which fits how onFailure probably reports errors.

The clear should stay before the check. That way an error after a previous successful load leaves the list empty rather than showing stale rows. The other adapters that read response bodies get the same kind of guard. A test should refuse getSectionContent, close and reopen the section, and expect the failure toast rather than a crash.